The telemetry proxy that keyboard and Fluency code depend on is a class called just `x`, with methods `a` and `b`. That tells nobody what it does, and its log tag is the unhelpful "x". Callers should be able to see plainly that this is the telemetry service proxy, how to get its shared instance, and how to send an event.

Today `cx` holds an `x` and forwards the "TermsPerLanguage" event, with its language and termCount map, through `mTelemetryProxy.a(...)`. `FluencyServiceImpl` gets the proxy through `x.b(context)` and passes it to `FluencyWrapper`. None of these names says what the type is. So I'm renaming the class to `TelemetryServiceProxy`, the factory to `getInstance`, and the send method to `sendEvent`. A thin wrapper or alias would leave the old names alive, so every reference gets updated directly. The behaviour stays the same: `cx` still sends the same event name and payload.

Besides `cx`, the imports, fields and constructor parameter in `FluencyWrapper` change, as does the construction call in `FluencyServiceImpl`. Other users of `x` probably exist and need a look. `FluencyTasksTest` looks up logs by the tag "x", which probably comes from the class's simple name, so it should query "TelemetryServiceProxy" instead. The test should still check that exactly one TermsPerLanguage event is logged, for "en" with termCount 2, and none for the input where no language is found.